Today DateValue values cannot be sorted or compared in their natural order, so callers have to reach into the timestamps by hand. Grouping rows by calendar day also lacks a boxed key. New calendar and company models need both: ordering by instant, and a per-day key in the app's time zone.

DateValue is an immutable, Parcelable wrapper around a millisecond time. It already exposes getDayNumber, which floor-divides the local-zone time by DAY_MILLIS, so every instant of one Istanbul day yields the same long. What it lacks is a natural ordering. Code such as the calendar models, which hold a DateValue per event, probably wants to sort lists or use sorted collections without writing comparators each time. I'll implement Comparable<DateValue> and compare the raw time with Long.compare. That avoids subtraction overflow and orders by instant, not by day. Two values on the same day but at different times are therefore not equal under compareTo.

I also want a boxed day key for grouping, such as map keys or grouping helpers that expect an object getter. Rather than change getDayNumber's primitive return, which existing callers rely on, I'll add getDayIndex, which returns the same number as a Long. Tests should check ordering across instants, that compareTo returns 0 for equal times, and that two instants on the same day share one getDayIndex. They should include instants just before and after local midnight.